When the app is started again, the e-cigarette that the signed-in user added earlier is not reconnected. The user sees it as disconnected until they pair it again by hand. The device already saved for the user should reconnect on its own as soon as the app launches.

Right now the splash screen's delayed runnable only calls OnboardingUtils.displayCurrentUserInitialScreen. Nothing on startup looks at the battery already stored offline for the user, so BatteryService stays disconnected after a restart even though the device is known. The splash runnable is the one point every launch passes through before the initial screen is chosen, so I'll start the reconnect there. I'll read the stored battery from Registry.iProvideOfflineBattery() and, if there is one, call BatteryService.connectOld with its Bluetooth address. I use connectOld rather than going back through the add-device flow because the device is already paired and saved, and only the connection is missing.

The null check matters. A new or signed-out user has no battery, and in that case the runnable must still go to the initial screen. The offline battery is probably filled by a sync, so a test should add a device in the backend for a signed-in user and wait for the sync. It should then check that BatteryService is not connected, start the splash screen, and confirm that the connection comes up afterwards.